When a meal is selected from a restaurant's meal list, the next screen does not get the restaurant's id, so it cannot tell which shop the meal belongs to. The restaurant's id should reach that screen under the key it actually reads, so the order or detail flow works.

In restaurantMealAdapter there are two click paths that build an Intent with a Bundle. Both put "Mark" as 1, the restaurant id, the meal's id as "selectId", its name as "mealName", and "phone". The restaurant id goes in under "resturantId", which is misspelled and probably not the key the receiving screen uses. So the destination most likely finds nothing under "resturantId" and falls back to a default value. The fix is to rename the key in both places to "shopId". The value stays list.get(selectId).getRestaurantId().

I am renaming the key rather than having the receiver read both spellings. One key keeps the contract simple, and the other callers probably use "shopId" too. I still need to check every other put and get of "resturantId" across the project so no sender or reader is left on the old key. The two paths are copies of each other, so both must change together. A test should launch from each path and check that the target screen reads the correct restaurant id from "shopId", and that the other extras are unchanged.